CompanyAdapter in the baoming package, StggAdapter and LiuyanAdapter each carry the same BaseAdapter boilerplate. It covers holding the context and list, count, item and id, and inflating item_liuyan to set one TextView. The three differ only in the text they show, so any fix to the row logic must be made three times. I want the shared part written once and each adapter to state only its row text, with the rows looking exactly as they do now.

Right now CompanyAdapter extends BaseAdapter and stores the Context and a List<PxCompanyBean>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_liuyan fresh each time and sets item_tv_liuyan to the company name. StggAdapter and LiuyanAdapter are identical apart from their text, which is title plus two spaces plus addtime. I'll pull all of that into a generic abstract adapter over T in the peixun.adapter package. Its single abstract hook turns an item into its row string. A generic adapter that takes a lambda would also work, but a subclass hook keeps the three public class names and constructors, so callers stay as they are.

CompanyAdapter lives in baoming, not adapter, so it needs an import of the base class. The base constructor and the abstract method must be public or protected, which they are. I'll keep getView's behaviour as it is, including that it ignores the convertView, so nothing changes visually. A test should confirm each adapter's count, its item at a position, and that the row TextView shows the same string as before.